The settings store can load and save the values remembered for the current form file, but nothing can discard them. When a user wants to start a form fresh, the old values come back the next time the file is opened. I want a way to wipe the stored values for the current file only. The store should also use the same shared file-naming and string helpers, and the same premium check for intent extras, as the rest of the export code, so every part agrees on which preferences file belongs to a form.

Right now `loadPreferences` and `savePreferences` each get the preferences file name from `PreferenceFile.getName()`. They return early when it is null and otherwise open that `SharedPreferences` in mode 0. There is no matching operation to forget those values. `applyIntentExtras` is gated on `acceptsIntentExtras()`, while the new `PdfSaver` gates its intent-driven JSON export on `App.getInstance().isPremium()`. The JSON builder skips values using `Strings.hasText`.

I will add a public static method beside `reset` that builds the same per-file name, returns if it is null, and clears that preferences file with `edit().clear().apply()`. I could have had it call `savePreferences` on an emptied map, but that would only overwrite keys that still exist. A real clear also drops stale keys. The key point is that all three methods must derive the name the same way. So `loadPreferences` and `savePreferences` will switch to `TempFileNames.buildTempFileName()` too, and a cleared file will be exactly the one that load reads. `apply()` is asynchronous. A load straight after it should still see the cleared in-memory state, but that is worth confirming. This only clears the stored file. The in-memory settings map stays as it is, so callers probably also want `reset`.

Swapping `Strings.hasText` for `StringUtils.isNotEmpty` may treat whitespace-only values differently. I need to check whether blank strings should now reach the JSON. The intent-extras gate moves to `isPremium()` so it matches the JSON export check. Tests should cover these cases: a clear followed by a load leaves no restored values; a null name is a no-op; other forms' files are untouched; the JSON output for empty and whitespace values.